The trade utility class TradeUtil is being renamed to TradeHelper. The touch ID bind listener still imports it and calls TradeUtil.parseJsonToMap to read the bind response. It has to point at the new name so the account package compiles again and the response parsing keeps working as before.

TouchIdBindListener gets the bind response as a string and logs only that a response arrived, because the body carries the touch id token. It then parses the string into a HashMap with TradeUtil.parseJsonToMap and checks that returnCode equals RTN00000. The parsing helper in com.cyrotor.android.iq.trade now goes by TradeHelper. That rename breaks this file's import and its static call.

The fix is a like-for-like swap: change the import and the single call to TradeHelper.parseJsonToMap, with the same argument and the same HashMap<String, String> result. I could keep a TradeUtil shim that delegates to the new class, but that leaves two names for one thing. The other listeners, TouchIdLoginListener, BindDeviceListener, ResetPasswordResponseListener and PushResetResponseListener, move in the same step. The logging and return-code handling here stay as they are. No new test is really needed. The checks that matter are that the project compiles and that a success reply with returnCode RTN00000 still takes the success branch.